The customer-info code screen tracks whether its custom safe keyboard is currently open with a boolean field named just `flag`. The name gives no hint of what it means. A reader has to trace the back-key handler and every touch and click listener to learn that it decides whether Back hides the keyboard or closes the screen. I'd like the field renamed so its purpose is obvious where it is declared and at each use, and the nearby comment updated to match. Behaviour must not change at all. This is a readability fix for whoever maintains this screen next.

Right now the activity keeps a private boolean, `flag`, set to false at declaration under a comment about the input keyboard. In the key handler, a Back press checks it. If it is true, the handler clears it and calls `safeKeyboard.hide()`. Otherwise it calls `this.finish()`. The touch listeners on `serveCode_text`, `mobile_text` and `trendsCode_text` set it to true right after `safeKeyboard.show()`. The click handlers for the two mode buttons and the submit button hide the keyboard and clear it. So the field is really "the safe keyboard is currently displayed, as far as this activity knows".

The problem is only the name. `flag` forces anyone reading the Back handler to go find every assignment before the branch makes sense. The comment in the service-password touch listener already has to explain that once the flag is set, the next Back press only hides the keyboard. That comment is a sign the identifier isn't carrying its own meaning.

I'll rename it to `keyboardShown`. I considered naming it after its effect on Back, something like "consumeBack". The assignments always pair with show and hide calls, though, so a name describing the keyboard state reads naturally at every site and stays correct if the field ever gains another use. I'm not changing the logic, even though the field can drift from the keyboard's actual visibility if it is closed some other way. Whether that can happen still needs a look, and fixing it would be a separate behavioural change.

Every read and write has to move together: the declaration, the check and reset in the Back branch, the three click handlers, and the three touch listeners. The comment in the service-password listener needs rewording so it refers to `keyboardShown` rather than "flag". The Javadoc over the declaration can stay as it is. The field is private, so nothing outside this class can reference it. The only concern is missing an occurrence in the file, and the compiler would catch that. A plain text replace of "flag" would be risky, because the word could appear in other identifiers or comments. I'll rename the symbol itself and leave unrelated text alone.

Since nothing about behaviour changes, a test should pin down the existing contract. After touching one of the three code fields, the first Back press hides the keyboard and leaves the activity open, and a second Back press finishes it. Pressing either mode button or a successful submit resets the state, so the next Back press closes the screen. Those checks should pass before and after the rename, which is the point.